The photo/video/audio picker adapter keeps its own extra copy of the Context it is built with, in a public field named `context2`, next to the context the adapter base already keeps. The two references always point at the same object, but the duplicate is confusing, widens the class's public surface for no reason, and invites the two drifting apart. I'd like the adapter to rely on a single context reference for its toasts, string formatting, Glide image loading and preview launch, with no change in what users see when selecting media.

Right now `PicSelectAdapter` stores the constructor's `context` argument into a public final field `context2` and uses that field everywhere it needs a Context: building the "max upload" message from `max_upload_audio`, `max_upload_video` or `max_upload_photo` with `maxPicCount` and posting it through `ToastUtil.postShortToast`, formatting `resource_info_` with the duration and modified time for audio rows, loading thumbnails with `Glide.with`, and passing it to `PicSelectToScanActivity.launch` when an item is opened for preview. The constructor itself already uses the plain `context` parameter for `Glide.get(context).setMemoryCategory`.

The extra field exists only because someone wanted a reference to the context outside the constructor. The adapter extends `SimpleRecyclerAdapter<MediaBean>`, and I expect that base class already keeps the context in an accessible field named `context`; if so, `context2` is pure duplication. Before dropping it I still need to confirm in the base class that `context` is visible to subclasses and is assigned from the same argument the constructor receives, so that every call site gets exactly the object it got before. If it were a different object, such as an application context, the toast and the activity launch could behave differently, so that check matters.

The alternative of keeping `context2` private, or renaming it, still leaves two fields holding the same thing. Using the inherited field removes the duplication outright. Since `context2` is public, I also need to search the project for any outside reader of it; any that exist would have to switch to the inherited field or be adjusted. Inside the constructor, the name `context` keeps referring to the parameter, which is fine because both refer to the same object.

No behaviour should change: the max-count toast, the audio info text, image loading with `itemSize` overrides and the placeholder on error, and the preview launch with a copied data list and the live `selectedPositions` all stay as they are. A useful test selects past `maxPicCount` and checks the toast text, binds an audio item and checks the info string, and opens a preview and checks that the launch receives the expected index and positions.